The modify-phone screen works, but its code misleads readers. The two flags that gate the submit button are crossed: the watcher on the phone field updates the flag meant for the verification code, and the other way round. The captcha helper also uses a local variable with the same name as its own method, and the countdown tick uses a capitalised local. I want these names to match what they hold, so the next person who changes this screen isn't misled. Submit-button and countdown behaviour must not change.

Right now there are two booleans, isPhone and isVerify, and submit is enabled through setButtonState(to_submit, isVerify&&isPhone). The first TextWatcher, which is probably attached to the phone input, writes isVerify. The second, probably on the verification-code input, writes isPhone. Both flags are true exactly when s.length()>0, and the button state depends only on their AND. So the swap has no visible effect. The button is enabled when both fields are non-empty and disabled otherwise. It is still a trap, though. Anyone who later checks isPhone alone, for example to enable the get-verify button, would be reading the code field. Before swapping I still need to confirm which EditText each watcher is registered on, so that the flag names end up matching the actual inputs.

The fix is to have each watcher write its own flag rather than rename the fields. The comment already says each flag belongs to one input, and the rest of the class probably refers to the flags by these names. I also reorder the declarations so they sit in a natural order. In getMobileCaptcha, the local GetMobileCaptchaDataInvoker shares its name with the enclosing method and with the method it calls, which reads as getMobileCaptcha.getMobileCaptcha. I rename the local to invoker. In the countdown's onTick I rename time to seconds and Reget to reget to follow Java naming. The integer division and the text passed to setText stay the same.

Nothing outside this class should need changes, because only locals, the order of the two field declarations and the write targets inside the watchers move. A test should confirm that submit stays disabled when either field is empty, becomes enabled only once both have text, and disables again when either is cleared. It should also confirm that the countdown label still shows the truncated seconds followed by the reget string.